The calendar reminder from booking a live room is only tested for the default room. A vertical room that has been announced shows the booking layer over it, and booking there should also add the room's calendar reminder. That case is untested, so a regression in it would go unnoticed.

Today bookingBeforeTheStartAddsACalendarReminder opens room "10" with openRoom("10", null). It then grants READ_CALENDAR and WRITE_CALENDAR through Robolectric's shadow application and waits for v_live_wait_book_btn. After that it books and checks the reminder. All of this is inline, so reusing it for another room means copying it. I want the same assertions to run against an announced vertical room. Copying the body would let the two tests drift apart. Instead I move the body into a private static helper that takes the Host, and have both tests call it. The existing test passes the room "10" host. The new test sets the system property standin.live.showtype to "V" and then opens room "70".

The new test has to pin down two things: the booking button appears over the vertical layout, and tapping it produces the same reminder. One thing to watch is that System.setProperty leaks into later tests. I still need to confirm that the test class clears standin.live.showtype in its setup or teardown. Otherwise the other tests may run with the vertical show type.